The building-access tests press buttons by looking them up by resource id and calling performClick directly. They never check that a user could actually see and read the button. A renamed label or a button that is hidden or off-screen would go unnoticed. The tests should press controls by their visible label, the way a person would, so they fail when the screen no longer offers that action.

Today the Gallagher test fetches btnRequestAccess, passcodeBtn and btnRegisterAccess with findViewById and calls performClick on them. That click happens whatever the button says and whatever its state. The test only proves that a view with that id exists somewhere in the hierarchy. I want each press to go through a shared helper in Screen that takes a root view and the visible text, so the labels "Request access", "Passcode" and "Register" become part of what is tested. The same switch is happening across the Kastle, Proxy, HID, Ledger and request-access tests, so the helper has to be general.

I keep the root for each lookup narrow: the content fragment's view for the main screen and the register step, and the SecondFactorDialog's own view for the passcode choice. Searching the whole window could match a label that sits on another layer. Text fields are still filled by id, because this task is only about presses. The helper probably needs to fail with a clear message when no visible view carries the label, or when more than one does. I still need to check how it treats case and hidden views.